Several local names in the junk-clean list adapter say something different from what they hold, which makes the code harder to read and maintain. The APK-lookup helper calls its argument a name even though callers pass a file path. A string holding the "(installed)"/"(not installed)" label is named like a boolean. The group header builders call their title and count "app" values even for junk files and folders. Some loop and local variables use vague or field-style names. I want these names to describe what they hold, with no change to behaviour or display.

The adapter builds an expandable list of junk items: unused APKs, junk files and junk folders. getAppInfo takes a parameter called apkName, but all it does with it is pass the value to CacheScanner.getApplicationInfo, and only when the scanner exists and is not scanning. In the item binder the value is a full path, since the selection check and getBaseName both work on file.getAbsolutePath(). So I rename the parameter to apkPath. Before I do, I still need to check that the scanner's lookup is keyed by path.

In the APK item binder, a String named isAppInstalled holds a localized label in parentheses, built from R.string.installed or R.string.not_installed depending on fileItemPair.second. An "is" prefix suggests a boolean, and that is confusing right next to the boolean it is derived from. I rename it to installedLabel. The concatenation with getBaseName stays exactly as it is, so the title still reads "(label)name.apk".

The three group-header binders (unused APKs, junk files, junk folders) each copy the same pattern with appTitle and appCount. Only the APK group really counts apps. The others count junk files, or folders via getFolderCount(). I rename the pair to title and count in all three. I considered going further and folding the repeated "(count)(size)" building into one shared helper, since the code clearly invites it. I am keeping this to renames so the behaviour is obviously unchanged and the change is easy to review. The string-building steps, the bExtendable guards and the null checks on entries and junkFiles all stay as they are. For folders, the size still comes from getFolderSize() through ImageUtils.formatSize.

Two smaller spots get the same treatment. The loop that copies folderPaths into selectedJunkFolders uses str, and I rename it to folder. Both onCreateChildViewHolder and onCreateGroupViewHolder declare a local Context named mContext. The m prefix is the convention for fields, so a reader could take it for a member. I rename it to context. Each method still inflates its own layout, the junk item layout or the group header layout, and returns JunkItemHolder or GroupHolder as before.

Edge cases are limited because all of these names are local. The one thing to watch is shadowing: if the class has a field named title, count, context or folder, the new local hides it inside that method. I need to check the class fields before settling on these names. getAppInfo is package-private, so any caller outside this file depends on its signature. Renaming a Java parameter does not affect callers, so no other file needs to change.

Since behaviour should be identical, tests only need to confirm that nothing moved. The group header text should still be the base string followed by "(count)(size)" when bExtendable is true, and just the base string otherwise. APK item titles should still put the installed or not-installed label before the base file name. Selecting all folders should still fill selectedJunkFolders with every entry of folderPaths. A successful compile plus these display checks is enough.